The invoice scanned-wines click handler no longer builds. Its call to open the create-cellar-wine bottom sheet and its fragment-result listener use argument names that the called functions do not declare. Tapping a scanned wine must still open that sheet with the scanned wine to edit, and return the edited wine.

The click handler navigates with actionGlobalCreateCellarWineMainBottomSheetDialogFragment2 using the named arguments pairedWineId, addedAmount, startedFromReorderTips and wineToEdit. It then registers setFragmentResultListener with resultKey = "edit_wine_details". Neither set of names matches its declaration. The generated direction probably now takes wine, wineCellarWine, createCellarWine and createWineRequest, and the fragment-result extension names its key parameter requestKey. Other call sites show the same kind of name drift, such as authorization instead of sessionToken and bio instead of description. So the fix is to match the declared names rather than change the declarations or switch to positional arguments. Named arguments keep the intent readable.

I keep the values exactly as they are: null, null, false, and the scanned wine from viewModel.getScannedWine(currentWineId)?.wine. The key string "edit_wine_details" and the bundle read of "wine" as CreateCellarWineRequest also stay unchanged. I still need to confirm that createCellarWine = false really means edit mode in the bottom sheet, and that the sheet sets its result under the same key. A test should pin down two things. Tapping a scanned wine opens the sheet with createWineRequest set to that wine. A result posted under "edit_wine_details" reaches the listener for the current wine id.